The travel screen no longer builds against the rest of the app. Several things it depends on have been renamed or reshaped. These include the error presenter and formatter package, the helper that brings the activity to the foreground for a snackbar, the toolbar setup, the navigation helper, the layout ids, the view model's accessors and the generated argument builders. TravelActivity needs to compile again and behave exactly as before. Picking a travel returns it and closes the screen. Saving dims and disables the content and shows progress. Errors either end the add flow or show a snackbar. The details and add routes open with the right arguments.

Today TravelActivity uses names that no longer line up with the code around it. It imports ErrorFormatter and ErrorPresenter from an errorhandling package, and the snackbar display calls a free function shouldBeVisible(it). It finds the nav host by R.id.navHostFragment and passes showHomeAsUp to setupToolbar. It reads viewModel.selectedTravelLiveData, viewModel.saving and viewModel.errorLiveData as Kotlin properties, toggles binding.gpbSaving, and fills TravelListPagerFragmentArgs.Builder with travelId(...)-style calls. Last, it calls a top-level navigateTo(navController, ...). Each of these now points at something that has moved or changed shape, so the file fails to compile. The behaviour itself is fine.

The cause is a round of renames across modules that this file has not caught up with. Nearby code is being moved onto clearer, conventional names in the same way: the hotel mapper's fields, the network data source's OkHttp and Retrofit types, the pairing event. My job here is to adapt the call sites, not to redesign anything. I take each dependency's current form as given. The error types now live under errors, next to TravelErrorException and TravelException, which this file already imports from there. The visibility helper is an extension called on the activity, so the lambda becomes it.mustBeVisible(). The navigation helper is an extension on NavController. The toolbar parameter is displayUp.

The view model now exposes getter methods: getSelectedTravelLiveData(), getSaving() and getErrorLiveData(). It is probably written in Java or with explicit getters, which is why the argument builder also uses setTravelId, setTrackingSerialNumber and setTrackingFirmwareVersion. I could add Kotlin property wrappers in the view model to keep the old call sites. But that would be a second way to reach the same data, and the simplest consistent fix is to call the getters directly.

On the layout side, the nav host is now found by R.id.fragment_container and the progress indicator is binding.progressBar. The fragment_container id is worth noting. The saving observer already sets alpha and isEnabled on binding.fragmentContainer, so after this the nav host lookup and the dimmed view point at the same container. The lookup still casts to NavHostFragment without a check. If the id in the layout does not actually hold a NavHostFragment, it will crash on first access in onCreate. I need to check the layout to make sure the container is the nav host fragment. The argsBundle!! stays as it is. Every Route branch produces a bundle, so that behaviour does not change.

Beyond this file, I still need to confirm several things. FragmentHostBinding must really expose bottomBar.toolbar, fragmentContainer and progressBar. TravelAddTypesFragmentArgs must follow the same setter style, and the add branch's builder calls need checking against that. The logic stays the same: selection still calls setCreatedTravelResult and finish, the error observer's when branches stay as they are, and the 0.66f dimming and VISIBLE/GONE toggle stay intact.

For tests, I want a few behaviours pinned down. Emitting a selected travel should set a RESULT_OK result and finish the activity. Toggling the saving state should set the container's alpha to 0.66 and back to 1.0, flip isEnabled, and show or hide the progress bar. Launching with the details route should reach travelListPagerFragment with the travel id, serial number and firmware version in its arguments. In the add route, a TravelException should end the activity, and any other error should show a snackbar.